After a playlist is expanded, playback still works from the old playlist, or from nothing, instead of the expanded one. Cancelling an expansion reports the cancellation but then carries on as if nothing happened. A playlist store that fails to open without throwing leaves the status stuck at loading. Expansion should hand the expanded playlist to playback, cancellation should stop the work, and a failed load should be reported as a loading error.

Right now, on EXPANDED, the manager calls AudioService.onPlaylistExpanded with incompletePlaylist, the playlist from before expansion. The old contract used that only to clear AudioService's own playlist if it matched. Playback then has no expanded playlist to use until something else supplies one. AudioService.onPlaylistExpanded is being redefined to take the expanded playlist and set it as the playlist, so I pass playlist here. The comment should say that broadcastPlaylistExpanded makes it the current one. The cancelled branch calls updateStatus(CANCELLED_EXPANDING) and broadcastError but does not return, so it falls through to the rest of the expansion path. Adding a return makes cancelling actually stop the work. In the load path, when playlistStore.hasFailed() is true and nothing is thrown, no status is set, so it stays at whatever the caller set. I add an else-if that sets ERROR_LOADING.

The other manager classes need the same three fixes. Tests should check that after EXPAND, AudioService plays track 0 of the expanded playlist even when it had loaded a different one before. They should also check that a failed store gives ERROR_LOADING.